The staff alert toggle behaves inconsistently. A staff member's choice made with /bmalerts should apply only to the current session. It should not be undone by using /btp to follow the player who triggered alerts, and it should not carry over after the staff member disconnects. When they rejoin, they should get the default set by alerts-on-join again. Without this, staff either miss alerts or receive alerts they did not expect.

The existing test checks only two scenarios. Staff sits in lobby with alerts on by default, Alice is on survival, and after "/btp Alice" Alice's "idiot" no longer produces an alert. That pins down alerts going quiet once the staff member follows the player, which is not what the toggle promises. Nothing checks what happens to a toggled state when the staff member quits. My guess is that the per-player alert state lives in a set keyed on the player. The /btp path probably interferes with it, or suppresses alerts when staff and target share a server, and disconnect probably never clears the entry. I need to check both in the chat manager and the teleport command.

I'll keep one ProxyRun with alerts-on-join false so the whole lifecycle runs on one state. Staff starts on survival with bm.alerts and bm.btp. First Staff toggles alerts on and off. Then Staff turns them on again and runs "/btp Alice" into lobby. Alice's message must still produce the "[Alert] Alice wrote: idiot" line alongside the lobby echo. Finally Staff quits and rejoins lobby with bm.alerts, and Alice's message must reach only the lobby. That proves the toggle reset to the config default on disconnect rather than being remembered.